Several Robolectric test classes in the detail package each carry their own copy of the same helpers. These cover opening the main screen with the phone list in its 3-column mode, finding a phone's card by name, filling the authorisation screen for the second member, and walking a view tree for date pickers. The copies drift and make each test harder to read. I want one shared copy that every test uses. The tests' behaviour should not change, so a fix to a helper is made once and reaches every test.

EnterPhoneTest has its own private `openGrid()`. It builds MainActivity and finds the ThumbnailFragment's root. It opens the mode popup and clicks the fourth entry, then waits until the `nine_list_view_recycler` adapter holds 7 items. It also has a private `card(grid, name)` that lays out the grid and picks the child whose `deviceName` text matches. PhoneSheetTest repeats the same steps inline in `openList()` and in its own `card(name)`. PhoneSheetTest and BatchModeTest both spell out the whole CloudAuthActivity fill-in: member 13800000002, the date picker set to tomorrow, the time picker's finish, the agreement box, and confirm. Both also keep a private `datePickers()` extension.

I'm moving all of this into the existing top-level test-support file in `com.zenrivan.android.ui.detail`, which already holds `setPhoneStatus`. There `openGrid`, `card`, a new `authoriseToSecondMember` and a small `listNames` become package-level functions. `datePickers` stays private to that file. I prefer that to a shared base class because these tests already lean on free helpers like `signIn` and `waitUntil`, and each test can pick up only what it needs. PhoneSheetTest keeps a one-line `card(name)` that passes its `grid` field along. Its `openList()` still calls `signIn()` first and then takes the activity and root from `openGrid()`.

EnterPhoneTest can then drop its private copies and the imports only they used: MainActivity, Robolectric and `appContext`. The other imports it still needs stay. The helper file needs the new imports. Any other tests that had their own copies probably need a look too, since a private function with the same signature would now shadow or clash with the shared one. No new test is needed. The existing tests should pass unchanged, including the 7-item wait and the "授权成功" and "批量授权成功" toasts.